The body bytes we report for a message or part come from the raw stream it was first parsed from. That breaks for parts built or changed in memory: a part whose content was set programmatically, or edited after parsing, reports stale bytes or fails to read at all. The reported body, transfer encoding kept, should match what the part writes out now, like the full output we already report.

Right now `body` opens `getRawInputStream` on either a `MimeMessage` or, by cast, a `MimeBodyPart`, and reads it to the end. That stream reflects the bytes the part was parsed from, not its current state. A part whose content was replaced, or one created in memory, either gives old bytes or has nothing to read. Any other `Part` type would also fail the cast. Meanwhile `full(part)` already gives the part as it now writes itself, so the body should just be the slice of that output after the headers.

I decode `full` as ISO-8859-1 only to search it. That charset maps every byte to exactly one char, so string indices equal byte offsets, and I can `Arrays.copyOfRange` the original bytes. The body begins after the first "\r\n\r\n". A part with no headers writes a bare "\r\n" first, so in that case I skip just those 2 bytes. This drops the `MimeBodyPart` import and the `MessagingException` wrapping here. Tests should cover a parsed message, a part whose content is changed after parsing, an in-memory part with a non-identity transfer encoding, and a header-less part.